The phone address-transfer closing screen keeps its own copy of the supplier and model handling: its own supplier list, selected supplier, ONU model list and selected model, plus its own versions of the supplier-spinner and model-spinner callbacks. The support and installation phone screens do the same, and the shared closing base class already handles supplier and model selection for the fibre screens. Three slightly different copies, and fields that hide the base class's fields, make the behaviour hard to trust and to keep aligned. The phone transfer screen should use the shared supplier and model selection so that all closing screens behave the same way.

Right now FechTransfEndTelefoneActivity declares private fields `fornecedores`, `fornecedorSelecionado`, `modelos` and `modeloSelecionado`. It also declares its own `modeloOnuLayout`, `modeloOnuSpinner` and `modeloEquipamento` views. It overrides `setTipoFornecedor` and `onFiberPhoneItemSelected`. The override stores the chosen supplier and records its position in `dadosFechamento`. It then builds the model list from `EquipamentoRepository.getEquipamentos(login.getCodTecnico())`, keeping products whose upper-cased name contains the supplier's description and skipping repeated product ids. It fills the spinner with a "select" entry first and hides the layout when no model matches. When a model is picked, it writes the model's text into `modeloEquipamento`. `provisionarEquipamentoEvent` then reads `modeloSelecionado` to decide between `criarInstanciaComModelo` and `criarInstancia`.

FechamentoActivity already has `fornecedores`, `fornecedorSelecionado`, `modelosOnu` and `modeloOnuSelecionado`, along with a `setTipoFornecedor` and an `onFiberPhoneItemSelected` that indexes `modelosOnu` with `position - 1`. Its javadoc says the Telefone screens override these. So this subclass hides the base fields with its own, and there are now three hand-kept variants of the same logic. The installation copy even uses a separate `estoqueDoFornecedor` helper, and the support copy orders its checks differently. The root issue is duplication plus field shadowing. Any base code that reads `fornecedorSelecionado` or `modeloOnuSelecionado` sees different objects than this screen's own code does.

My plan is to drop the subclass fields, view declarations and both overrides, and let the base class own the state. `provisionarEquipamentoEvent` will read the inherited `fornecedorSelecionado`, `fornecedores` and `modeloOnuSelecionado`. The other option is to keep the overrides and just stop shadowing, or to pull the phone filtering into a shared phone helper. Either one still leaves two code paths for one feature. The base class already claims ONU handling for the fibre closing screens, so widening it to the telephone screens is simpler. Its comments also need to change: the field block should say its views also cover the telephone screens' supplier and model, the section title should mention fibre and telephone, and both method docs should no longer say the Telefone screens override them.

Before deleting, I still need to check that the base `setTipoFornecedor` filters the technician's stock by the supplier name the same way the removed override does. I also need to check that it manages the model layout's visibility and that the base selection handler fills the model text field. Beyond its first line and the model lookup, I haven't confirmed those details. Whatever list `fornecedores` gets in `onCreate` now lands in the inherited field. That is the point, but the assignment should be checked so it doesn't redeclare a local. The `ArrayAdapter` and `Gson`/`TypeToken` imports stay because other code still uses them. The `View`, `EditText`, `ArrayList`, `Locale`, `Equipamento`, `ModeloOnu`, `JustificativaTipo` and `EquipamentoRepository` imports become unused.

The generated `_ViewBinding` class has to keep assigning `modeloOnuLayout`, `modeloOnuSpinner` and `modeloEquipamento`. Once they are inherited members of the base, as the widened comment says, those assignments should still compile, but this is worth a look. The support and installation phone activities need the same cleanup so no Telefone screen keeps a private copy.

A test should select a supplier and check that only that supplier's stock products appear, once each, after a leading "select" entry. It should also cover an empty match hiding the model layout and picking position 0 clearing the selection. Finally, provisioning should use `criarInstanciaComModelo` with the chosen model when one is selected and fall back to `criarInstancia` when none is.